When Flutter calls startDialog on the method channel for the first time, the speech recognizer gets initialized, but no dialog starts and the call never returns a result. Every first call should start the dialog and return whether it started.

The startDialog case in MobApp requests RECORD_AUDIO. If aliAsrInitSuccess is false, it calls AliAsrHelper.getInstance().init with the top activity, appKey and token. Only the else branch calls startDialog and result.success. So on the first call the dialog is never started and the Flutter result is never completed, which probably leaves the Dart future waiting. I'll take the start-and-reply step out of the else so it runs after the optional init. The result then becomes aliAsrInitSuccess && startDialog(). If init fails, we skip startDialog and reply false instead of hanging. If init succeeds, the first call starts right away. I could have added a reply inside the init branch instead, but that would duplicate the start logic.

In LoginTest, the test should grant RECORD_AUDIO and set up a FragmentActivity so there is a top activity. It should then assert that the first flutterCall("startDialog", appKey/token) returns true. After that it calls stopDialog and idles the main looper so nothing leaks into later tests.